Server error messages and follow/unfollow confirmations across these fragments are passed to a helper called `openCart`, though all they should do is show a short message. The name misleads anyone reading the code. These calls should use a helper whose name says it shows a toast, with unchanged user-visible text.

In ItemZhaorenFragment, a non-zero result from the recommend request calls finishLoading and then passes itemRecommendReq.getMsg() to CommonUtils.openCart. The follow callback also passes "已关注" for "followSuccess" and "已取消关注" for "success" to openCart. These call sites only want a toast. The name openCart suggests navigating to a shopping cart, so readers misjudge what happens on an error. The same pattern repeats in many other fragments, including comments that name openCart. I am renaming the helper rather than adding a wrapper, so no call site is left on the old name.

Every caller in the project has to move to showToast in the same change, or the build breaks, and the comments that name openCart should move with them. The CommonUtils definition also needs a look to confirm it does nothing beyond showing the toast. The follow callback keeps its behavior: msg must not be null, and other values stay ignored. A test should check that the same message text is displayed for each branch.